Image-option setup and image loading in the recharge tip dialog go through their own factory and loader calls. Many other screens build options and load images through different factory names and loader methods. Each call site names the same ideas differently: how a builder is created, how RTL mirroring is applied, and how a drawable or URL is loaded into an ImageView. The recharge tip dialog should use the same builder entry point, the same RTL mirroring option and the same single load call as the rest of the app. This keeps behaviour consistent and makes the image code easier to maintain.

Right now RechargeTipDialog builds its shared imageOptions from OptionsFactory.create(true) and then calls setDisplayOption(StringUtils.getDisplayOption()). The other screens I'm moving in this pass include GiftPopupLayout, TipViewHolder, ProductPickerFragment and ItemViewHolder5. They all switch to Helpers2.newBuilder(true) followed by mirror(StringUtils.isRtlLayout()), so I'll use that same pair here. TipViewHolder already documents the intent that icons are mirrored in right-to-left layouts. The part I still need to check is that the old display option here meant the same RTL decision, so the dialog's background images keep rendering the way they do today.

The adapter currently calls two different loader methods: loadImage for the item icon URL and loadDrawable for the background resource. Both become loadInto. GiftPanel also uses loadInto for both a resource id and an icon field, so the loader probably accepts either kind of source through one method. The background choice does not change. A received item shows a1y, otherwise the selected position shows a1x, otherwise a1w. The existing comment on claimed-over-selected priority stays true. The unused OptionsFactory import goes and the Helpers2 import comes in.

Other call sites with the old factory names or loader methods need the same treatment, so the remaining files have to be updated too. A test should check two things. First, the dialog's options come out mirrored when the layout is RTL and unmirrored when it is LTR. Second, binding an item still loads its icon into the image view and picks the claimed, selected or default background in that priority order.